The fuel event payload and its consumers use meaningless field names like mode, alpha, dpi, size and enabled, even though they carry fuel capacity, fuel level, remaining range, average consumption and the low-fuel alarm flag. This makes the fuel and range readouts hard to read and easy to get wrong. Give these values names that say what they mean, with no change in behavior.

Right now the AMap presentation's fuel handler computes fuel as event.mode times event.alpha over 100.0F, then passes that value and event.dpi to fuelView.buildView. Those names come from ViewState, whose fields say nothing about fuel. Going by how they are used, mode is the tank capacity, alpha is the fill percentage, dpi is the distance left to drive, size is average consumption and enabled is the low-fuel alarm request. I am renaming the ViewState fields to fuelCap, fuelLevel, availableDriveDis, fuelAvgConsumed and lowFuelAlarmShowReq. Renaming is better than adding comments at every read site, because comments drift out of date.

This is a pure rename, so the arithmetic and the argument order stay the same. The constructor still takes average consumption before distance, so callers that pass arguments by position are not affected. The handler still shows the view on every event without checking config.fuelEnabled. I am leaving that as it is and keeping its comment. The example in the comment needs to use the new names. ImagePresentation reads the same fields, and CarDataTest asserts on them, so both have to change together. RatioState and NamedCount get the same kind of rename (voltage, gear, engineWaterTem). The tests should still pin a capacity of 50, a level of 50 and a range of 420.